The check for whether the launcher's dark theme is active goes by two names, isDark in some places and isDarkTheme in others. The grid size bottom sheet and similar settings screens should all ask the same single, consistently named theme helper, so the dark-theme logic lives in one place.

Right now GridSizeDialogFragment calls ThemeColors.isDark(extends_()) in three places. In q1 it picks R.style.BottomSheetDialogDark over R.style.BottomSheetDialog. It also decides whether sheet_header text turns white, and whether the rowValue and columnValue texts turn white. Other classes such as GridSizeView, PathView and AppListAdapter call ThemeColors.isDarkTheme for the same question. Two names for one check invite drift. I am moving the theme helpers to ThemeUtils, so every call site here becomes ThemeUtils.isDarkTheme.

I am renaming the call sites directly rather than keeping isDark as an alias. An alias would leave the duplication in place. What extends_() returns is unclear from its name, but it is passed as before, so only the helper changes. I still need to confirm that ThemeUtils.isDarkTheme answers exactly what ThemeColors.isDark did. I also need to check whether this file needs an import update.

The same swap has to reach NumberPickerSheet, OptionsAdapter, IconsSearch (including getAccentColor), IconPackSuggestions and the remaining users. A test should pin down both cases. With dark mode on, the dark sheet style is used and the header, row value and column value texts are white. With it off, the light style is used and those colours are left alone.